When debug logging is enabled, the toString of MeltaZaDevicePasswordBean writes every declared field to the output, including the plain devicePassword value. This means device passwords can end up in logs. The password should be hidden in that dump while the other fields still appear as they do now.

Right now toString builds its field dump only when MeltaZaLog's debug level is not NONE. Otherwise it falls back to the base class's toString. The dump reflects over the fields declared on this class, makes them accessible, and appends name, colon, the String.valueOf of the value, and a semicolon for each one. Because devicePassword is one of those fields, its raw value is printed whenever logging is on. The comment even notes that devicePassword is included.

The smallest fix keeps the reflection loop and, for the field named "devicePassword", swaps in a fixed mask of asterisks instead of calling f.get. The field name still shows, so the dump keeps the same shape. I prefer this to dropping the field entirely, because seeing that the bean has a password field is still useful when reading logs. A null password will also print as the mask, which hides whether one was set at all. That is acceptable here. I'll update the comment to match. A test should turn debug logging on, set a known password, and assert that the string contains "devicePassword:******" and not the real value.